Several injected field names in the VMSee controller are misspelled: the TenantService field is called `tenentService` and the EncryptionService field is called `encrptionService`. The same misspellings turn up in the related OAuth2 plugin class and in local variables in the service implementation. The typos don't break anything, but they make the code harder to search and read, and they invite the mistakes to be copied further. The spelling should be corrected consistently across the VMSee code, with no change in behaviour.

In VMSeeController, the autowired `TenantService` is named `tenentService`. It is used in both launch paths, the app launch and the VMSee launch, to get the current tenant. The autowired `EncryptionService` is named `encrptionService` and is used in the client callback registration to decrypt a device's private key passphrase before loading the key pair. This is purely a naming problem. Spring injects these fields by type through `@Autowired`, so the field name probably plays no part in wiring, and renaming them should not change which beans get injected.

I'll rename the fields to `tenantService` and `encryptionService` and update every reference inside the class. I'm keeping it a plain rename and not swapping in constructor injection or another injection style. That would widen the change beyond fixing the spelling. The same `encrptionService` typo is in VMSeeOAuth2, so I'll fix it there too so a search for the correct name finds every use. VMSeeServiceImpl has similar slips in locals, `thisSshServerAddres` and `sshCLientCtx`, which I'll correct at the same time. I'll rename every use of each, including the property that sets "hostname" from the server address, so nothing is left pointing at an old name.

The compiler catches any reference I miss, so the main risk is a missed occurrence in some other file. I still need to search the project for the old spellings, for example in anything reflective, in configuration that names fields, or in tests that set fields by name. No new test is needed for the rename itself. The existing build and launch tests should pass unchanged, which confirms injection and behaviour are the same.